The share-count callback passes bare numbers where Android expects named constants. It uses 8 for the progress bar's visibility and 0 for the toast duration. A reader has to remember what those numbers mean, and a typo would go unnoticed. The callbacks should say what they mean with the framework constants, with no change in behaviour.

Today ShareCountCallback hides viewHolder.progressBar by calling setVisibility(8), once at the start of onResponse and again in onFailure. The server-message toast is shown with a duration of 0. These values are View.GONE and Toast.LENGTH_SHORT, so using the constants produces the same values at runtime. The only gain is readability. Toast is already imported, but View is not, so I need to import android.view.View. I also considered adding a comment beside each literal. Using the framework constants is better because the compiler checks them and the same pattern can be applied in every callback.

The sibling callbacks have the same literals: CommentsCallback, AddMessageCallback, SendFeedbackCallback, and ProfileUpdateCallback, whose setResult(-1) becomes Activity.RESULT_OK. RinglistActivity also uses the literal 1 for LinearLayoutManager orientation. I'm fixing all of them together so the codebase stays consistent. There is no branching change, so no new test is needed. At most, a check could confirm that the progress bar ends up GONE on both the success and failure paths.